The printer screens use bare magic numbers where named Android constants exist. Examples are a raw 0 for a transparent dialog background and 8 or 0 for view visibility. This makes intent hard to read and easy to get wrong. The same behaviour should be expressed with readable framework constants.

In PrinterActivity the font-size dialog's window gets its background from new ColorDrawable(0). That 0 is a fully transparent ARGB value, so the background is see-through, but a reader has to know that to see it. Color.TRANSPARENT is the same integer, so passing it keeps the dialog looking exactly the same and states the intent. I need to import android.graphics.Color. No other setting on the dialog, such as its content view or layout params, needs touching.

The same cleanup belongs in the sibling printer classes. setHighlightColor(0x00000000) becomes Color.TRANSPARENT. The literals 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. A Toast duration of 0 becomes Toast.LENGTH_SHORT. Each constant equals the literal it replaces, so behaviour should not change. A check only needs to confirm that the dialog background still renders transparent and that the files compile with the new imports.